WebViewActivity's options menu handler tells its items apart by raw integer values instead of resource names. This makes it hard to read and fragile: when the resource IDs are regenerated, Home, Reload, Exit and Bookmarks can stop responding or trigger the wrong action. The handler should keep working whenever resources are rebuilt.

Right now onOptionsItemSelected switches on four integer literals (2131165452, 2131165455, 2131165451, 2131165447). Each one maps to an action. One loads the Google start page. One deletes the webview databases, clears history and cache, then reloads the current URL. One finishes the activity, and one shows bookmarks. Those numbers are only valid for one particular build of the generated R class. If a resource is added or reordered, the menu silently breaks, and nobody can tell from reading which item each case means.

I'll replace each literal with its R.id constant: web_view_home, web_view_reload, web_view_exit and web_view_bookmarks. I'm doing the same replacement in TrackListActivity, which also needs an import of com.cyratia.stracks.R. This file should be checked for the same import. I still need to confirm that the menu XML declares those four ids and that each literal really matches the name I give it. Because R.id values are compile-time constants, the switch stays valid. A test should select each menu item and check that its action fires.